The OID table has a broken sha224WithRSAEncryption (RSA-SHA224) entry. Its dotted text is the SHA-224 digest OID, but its components and DER bytes are those of sha256WithRSAEncryption, so lookups for either algorithm can resolve wrongly. Separately, encoding an OID whose first two arcs combine to more than 127, such as 2.999, produces invalid DER. Both need correct results so that CMS signatures name and match their algorithms reliably.

The RSA-SHA224 block in the static table declares oidText "2.16.840.1.101.3.4.2.4", but its components end in 1, 1, 11 and its DER bytes end in 11. That is the sha256WithRSA arc, so this entry probably collides with the real SHA256withRSA registration when looking up by bytes or components. The correct arc is 1.2.840.113549.1.1.14, so the text, the last component and the last DER byte all become 14. I keep the existing layout of the component array, whose first element is 42 as in the neighbouring entries. Why it is laid out that way is unclear to me, so I do not change it.

In getEncoded, the first subidentifier oid[0]*40 + oid[1] goes out through a single os.write. Anything above 127 then becomes one truncated byte instead of base-128 groups. I fold the first subidentifier into the same base-128 loop by starting at index 1 and computing the combined value there. That is simpler than writing a special case. A zero value still gives a single zero byte. I also grow val from 4 to 5 bytes, since a full positive int needs five 7-bit groups.

Tests should check that 1.2.840 still encodes as 0x2A 0x86 0x48 and that 2.999 gives 0x88 0x37. They should also check that looking up 1.2.840.113549.1.1.14 returns RSA-SHA224 and that the sha256WithRSA OID now maps to its own entry.